The forwarded-load volume history is keyed to the current job by its id and name, but the volume data belongs to an order, identified by organisation number and order id. The history should follow order changes and load that order's volumes. The detail view should also allow a totals entry with no specific entry id.

Right now observeVolumes maps each job from jobSource.jobs() to an id-and-name pair, then applies distinctUntilChanged and flatMapLatest on it. The volume calls downstream need an organisation number and an order id, so a job pair of id and name is the wrong key. It can also fire or stay quiet at the wrong moments. I'll key it on orgNum to orderId instead. MappingCollector, which feeds PairMappingFlow for observeEntry, has to produce the same pair so both pipelines agree. I'm keeping the Pair shape rather than passing the whole job, because distinctUntilChanged should only react when the order itself changes.

observeEntry takes entryId as a non-null String today. The detail builder treats a null entryId as the totals, so I'll make the parameter nullable. I'm also switching logging from android.util.Log to the shared Logger under the alias Log, so the call sites stay the same. Tests should check two things: a new job with the same org and order does not reload, and a null entryId gives the totals detail.